The floating ball's sizes in PopWindowManager are set from bare dp literals: 50 for the small ball and 230 for the expanded menu with three to five items. The same sizes are probably used elsewhere, so they can drift apart. These sizes should come from named, shared values so the layout math stays consistent.

Right now the setup code computes halfSmallBallWidth as dip2px of a literal 50 divided by two. The comment says hideSmallView slides the small view left by this much, leaving half of it visible. In the switch on item count, the cases for 3, 4 and 5 set bigViewWidth from dip2px of a literal 230 and then derive halfBigViewWidth from it. If those dp values also appear in layouts or other sizing code and someone changes only one copy, the hide offset and the menu centering will stop matching the views they describe. I'll replace the two literals with named constants, SMALL_BALL_WIDTH and BIG_VIEW4_WIDTH, keeping their values at 50 and 230 so behaviour doesn't change.

bigBallWidth still uses a literal 55, and I'm leaving it alone in this pass. Other literal widths in the remaining switch cases still need a look. A check should confirm that the computed halfSmallBallWidth and bigViewWidth in pixels are the same as before.